When a spoken address comes back without a locality, the create-trip screen and the address choice list display "null, Argentina". The driver sees a stray "null". These should show just the country when the locality is unknown, and the full "locality, country" text when it is known.

Today both AdapterListAddresses.getView and the CreateTripActivity code that fills tvAddressDescription build the description by joining getLocality() and getCountryName() with ", ". Address.getLocality() can return null, and Java string concatenation renders that as the literal "null". Geocoder results for vague speech, such as a bare street name, probably lack a locality fairly often. I'll branch in both places: when the locality is null, show only the country. Otherwise keep the current "locality, country" form. I considered filtering out addresses with no locality, but that would hide a real match from the driver. While I'm in the adapter, I'll also remove its getItem override, which only calls super.

The existing BalanceAndCreateTripTest should exercise this case. I'll change the second spoken address to have a null locality. The test should assert that the second row's tvLocality reads "Argentina" and, after picking that row, that tvAddressDescription reads "Argentina" too. The first row, which has a locality, still checks the address line. The country itself being null is a separate case that I'm not handling here.